In the Google and dev sign-in flows of AppViewModel, the local result of the sign-in call is named the same as the app's session store. Lines like app.session.save(session) are confusing to read. The code should be clearer without changing sign-in behaviour.

Both signInWithGoogle and devSignIn call the API, store the result through app.session.save, copy tester and token into _state, register the push token, and then load assignments. The value the API returns is held in a local called session. That is the same word as the app.session store it is saved into. Readers have to stop and work out which "session" each mention means. There is no real clash, because app.session is always qualified, so this is purely about readability.

I'll rename the local to auth in both functions, since it is the authentication result. Its tester and token fields feed the state update. I'm not renaming the store, because that would reach into other code. The order of calls, the guard wrapper and the fields copied all stay the same. No behaviour changes, so no new test is needed. Existing sign-in tests should still pass unchanged.